In the log plugin's test class, the shortcut for the public Downloads directory is declared in the middle of the class, between test methods, away from the other fields. One legacy-storage test also spells out the full Environment call instead of using that shortcut. Tidy this up so the test file reads consistently and the Downloads location is defined and used in one place. Test behaviour stays unchanged.

The test class keeps its fixtures at the top: the logcat buffer file, the console and plain sample lines, and the lateinit host. The `downloads` getter, which resolves to `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`, is declared further down, just before `logPathAnswersWhereMediaStoreSavedTheFile`. Anyone reading the fields at the top will miss it. `logPathWithLegacyStorageWritesTheFileInDownloads` then repeats the whole Environment expression rather than calling the getter, so the Downloads path is written out in two places. I plan to move the getter up beside the other private vals and have the legacy test compare `downloads.absoluteFile` against the file's parent.

The getter has to stay a computed `get()` and not become an initialised val. Robolectric's ShadowEnvironment state, including the legacy-storage flag that this test sets, can change per test. Resolving the path on each access keeps it matching whatever the environment reports at that moment. Because it is a getter, moving it above `host` has no effect on initialisation order. Nothing outside this file uses it. No new test is needed, because both tests still assert the same paths. They just need to keep passing.